When the video player fails to start playback, it enters the error state but shows no usable controls, so the user is stuck. Separately, a player released while paused keeps its paused UI instead of resetting. Both cases should leave the player in a sensible, visible state.

In the catch block where playback setup fails, the code sets currentState to CURRENT_STATE_ERROR and calls releasePlayer(), but it never updates any views, so whatever was on screen before stays. I want the error path to show the appropriate controls directly via setAllControlsVisiblity. The top bar depends on fullScreenShow, and the flags pass VISIBLE in the third, fifth and seventh positions with GONE elsewhere. I need to check the parameter order to confirm this brings up the start/retry button and thumbnail rather than a loading spinner. A changeUiToError-style helper might be cleaner, but I'm not sure one exists with the right visibilities, so I'll call the visibility setter directly here.

In the release path, the reset to CURRENT_STATE_NORMAL and changeUiToNormal() currently runs only for PLAYING or PREPARING. A player released while in CURRENT_STATE_PAUSE keeps its paused UI over a surface that has already been released. I'll add PAUSE to that condition. ERROR should stay excluded so the error controls survive. Tests should check that a failed start leaves the retry controls visible, and that releasing from pause returns the player to normal.